The music player view in the chat screen no longer matches the player, Bluetooth and helper code it relies on. It still uses the old names for the playing flag, the pending control packet, the stop packet, time formatting and the Bluetooth connection check, so it probably does not build. Its permission step is also an empty stub, so local tracks never load. The player never picks up local music and never shows its "no music" welcome state. The artist line also shows the album name. The view should build again, load local tracks once storage can be read, and show the artist.

Today `applyPermmison` in `InteractPlayerView` has an empty body. Whatever calls it gets no result: nothing reads the device's music and nothing fills the player. The rest of the view talks to `PlayerService`, `ChatActivity`, `BluetoothContext` and `Helper` through names those classes have moved away from. These are `PlayerService.playing`, `ChatActivity.pendingPacket`, `sendCommand(getStopCommand())`, `Helper.formatTime` and `BluetoothContext.isConnected()`. Sibling code such as `InteractStandradView` and `ChatActivity` already uses `sendPacket`, and moves from `createStopPacket` and `ChatActivity.pendingPacket` to `buildStopPacket` and `ChatActivity.crlPacket` along with this view.

The permission method should do real work. If `READ_EXTERNAL_STORAGE` is granted, it asks `LocalMusicDao.queryTracks` for the tracks and hands the result to `PlaylistQueryCallback`, with the callback's `view` pointing back at this view. That callback already owns both outcomes: it starts playback when tracks exist, and otherwise sets the welcome string and zeroes both time labels. That keeps the "no music" UI in one place rather than copying it into the view. I check the permission with `ContextCompat.checkSelfPermission` and do not request it here. A plain view has no good way to get a request result back, and asking for the permission belongs to the activity, which probably still needs a look. If the permission is missing, the method quietly does nothing, the same as today. The player then keeps whatever text it had, which is acceptable for now.

The rest is aligning names, with a few changes that go beyond renaming. The view now reads `PlayerService.isPlaying` everywhere: in `isPlaying()`, the play/pause branch in `onClick`, the button image in `onTrackChanged`, `stop()`, and `onDetachedFromWindow`. Every stop send becomes `sendPacket(BluetoothContext.buildStopPacket())`. That covers the one before PLAY, the immediate and 100 ms delayed sends in `onTrackStop` and `onTrackPause`, and the one on detach.

`onTrackStart` now guards on `PlayerService.playerEngine != null` instead of `currentPlaylist`. That checks for a live engine rather than a loaded playlist. `ChatActivity.onDestroy` uses the same test, so the two stay consistent. The detach early return now asks `getLocalController().isConnected()`. It should give the same "leave playback running while connected" behaviour, but I want to confirm the local controller is the right connection to ask. The artist label switches from `getAlbum().getName()` to `getAlbum().getArtistName()`, which fixes the line under the track name. All time labels go through `Helper.secondsToString`. The millisecond-to-second division in `onTrackChanged` stays, so the seek bar max and progress remain in seconds.

Other things have to move with this. `PlaylistQueryCallback` must use `secondsToString` too, and it must be reachable from this package with a settable `view` field. It also reads `nameText`, `currTimeText` and `totalTimeText` straight off the view, so those must stay visible to it. Imports for `Manifest`, `PackageManager`, `ContextCompat` and `LocalMusicDao` come in with this.

A test should pin down several things. With storage permission granted, calling the permission method leads to a track query. With no tracks, the name shows the welcome string and both time labels show the zero-seconds text. With permission denied, no query happens. `onTrackChanged` should show the artist name, and should set the seek bar max to the duration divided by 1000. Tapping play while `isPlaying` is false should clear `ChatActivity.crlPacket` and send a stop packet before the PLAY intent. Detaching while not connected and playing should send PAUSE and a stop packet.